The grab-failure listener on the reward detail screen is written against single-letter types and methods (com.a.a.w, a(com.a.a.ac), fragment.l(), a.a.a.a.a.d.a(...).b()) whose meaning is unclear. That makes the error path hard to read, review or change safely. It should read as an ordinary Volley error callback that shows an alert through Crouton, using those libraries' own names. Visible behaviour must not change: same early exit when the fragment is detached, same loader handling, same messages for the same responses.

Right now GrabErrorListener2 implements com.a.a.w and overrides a(com.a.a.ac). If fragment.l() is null it returns at once. Otherwise it hides smallLoader and reads error.a. If that object and its b field are non-null, it switches on its a field. On 400 it builds a string from b, reads error.message from the JSON, and shows it with a.a.a.a.a.d.a(fragment.l(), msg, a.a.a.a.a.i.a_3).b(). Parse failures are swallowed, and other statuses show nothing. With no response or no body, it shows R.string.error_json_grab the same way. The names tell a reader nothing, but the usage lines up with Volley and Crouton. I read w as Response.ErrorListener and a(ac) as onErrorResponse(VolleyError). error.a is networkResponse, whose b and a are data and statusCode. l() is getActivity(). The toast call is Crouton.makeText(...).show() with Style.ALERT.

I'm doing a direct rename onto those APIs, not writing a wrapper or helper over the old calls. A wrapper would keep the unclear names alive underneath and add one more layer to read. The mapping is one to one, so control flow stays identical. That keeps the null-activity guard, the 400-only branch, the swallowed JSON errors and the fallback string exactly as they are now. I'm not touching behaviour here.

The same conversion is needed in the sibling listeners: GrabErrorListener in EvoucherDetailsFragment and in the adapter, and RedeemErrorListener on RewardDetailFragment. Otherwise the codebase mixes both forms. The Volley and Crouton imports have to be present. The build's dependency on those libraries probably needs a look too. A test should pin down four things. A VolleyError with status 400 and body {"error":{"message":"x"}} shows "x" as an ALERT. A null networkResponse shows error_json_grab. smallLoader ends up GONE. A detached fragment touches no views.